The list fragments are hard to read because several locals and fields have meaningless names. In the goods list fragment these are the "refresh once per response" flag `boo`, the adapter's view holder `hh`, and the parsed row id `iiid`. The message and shop list fragments have the same kind of names. Anyone reading the handler or adapter has to trace each one back to learn what it means. The names should say what each value is for. Behaviour must not change: the grid still updates once per response, and the selected-category underline still matches ids as integers.

Right now the goods list fragment keeps a boolean `boo`. The response callback sets it to true before it sends message 1 or 2, depending on `offset`. The handler passes it to `innerFragment.flushDataList(msg, boo)` and then clears it. So only the first flush after each response actually updates the grid. The field's doc comment already explains this, but `boo` says nothing at the point where it is used. I'm renaming it `refreshPending`, because that is what it records: a response has arrived and has not been applied yet. The message fragment uses the same pattern, reaching the flag through `innerFragment`, so I'm giving it the same name there. That keeps the two easy to compare.

In the category adapter's `getView`, `hh` becomes `holder`. `iiid` becomes `rowId`, since it is the row's "id" parsed as an int and compared against `Integer.parseInt(cid)`. I'm keeping the integer comparison, so "01" still matches "1". The view lookups, the `setTag(position)` on the root and the returned view stay exactly as they are. I considered folding the flag into the message itself or restructuring the handler. That would change timing and behaviour in code that depends on `offset` being read when the response arrives, so a pure rename is the safer scope.

Other places need matching renames. The `flushDataList` parameter in the shop list fragment is currently `isd`, and the JSONStringer `www` and the `gidd` id in its request and click handlers need the same treatment. Because `refreshPending` is also read from outside the message fragment through `innerFragment`, every reference has to change together or the build breaks. I'll probably search the whole project for any remaining `boo` accesses. No logic changes, so the existing behaviour is what a test should pin down: two messages after one response flush only once, and a category with id "01" shows the underline when cid is "1".